The home screen code and several view bindings refer to resources through an `R_2` class in the sdkdemo package rather than the app's normal `R` class. They should use the standard generated `R` class so these resource references resolve against the app's own resources consistently.

The head-segmentation callback for an opened draft calls `activity.next(R_2.string.home_ai_head_seg, 1)` before it decodes the draft's cover and runs `headSeg.process` on it. The other `HomeActivity` callbacks, `HomeActivity` itself and the bindings for `loading_dialog`, `progress_waiting` and `layout_simple_exo_player_view` also read their string and layout ids from `R_2`. Why a second resource class exists is unclear. It is odd to keep next to `R`, and it is probably not what ties these ids to the app's actual resources.

I am not keeping `R_2` or aliasing it. I am switching every reference in these files to `com.huawei.hms.videoeditorkit.sdkdemo.R`: the import plus each `string` and `layout` use. Logic and step numbers stay as they are. Other files still need a check for leftover `R_2` uses, and for whether any code still depends on that class. A test should confirm that each step message and each binding's inflated layout resolve correctly.